The society list screen is hard to read. Its local variables and callback parameters carry meaningless or misleading names: `it`, `obj`, `iresponse`, `response2`, `ej`, `match`, `values`, `script`, `timid`, `data`, `showcaseView1`, and bare `i` or `l` in listener signatures. A maintainer has to decode what each one holds before working on the time-slot and society loading logic. The sibling screens have the same problem. Please give everything in this screen descriptive names that say what each value is. Behaviour, server calls, stored preference keys and UI output must stay exactly as they are.

The screen has three Retrofit callbacks. The first loads time slots through `Get_Time_Master_Data`. The other two load societies: one for the super-user path and one for the other path. Each success handler casts the body to a `LinkedTreeMap` and pulls the "Table" list. It walks the rows, takes "TimeID" or "SID" with the Gson ".0" suffix split off, and fills parallel lists. The code itself works. The trouble is the names. The body is `obj` in one callback and `iresponse` in the others, and a second Response is `response2`. Each row is `match`, an SID string is `script`, the stored time id is `timid`, the showcase flag is `data`, and the exception is `ej`. None of these says what the value holds, and `script` actively misleads.

I want one vocabulary across the file. The callback body becomes `result` and the Response becomes `response`. The "Table" list becomes `rows` and each element becomes `row`. The SID string becomes `sid`, the stored preference value becomes `storedTimeId`, and the showcase flag becomes `tutorialSeen`. The caught exception becomes `e`, and the failure error becomes `error`. The sibling screens GE_SocListFragment and RedAlert use these same names (`result`, `rows`, `row`, `storedTimeId`, `tutorialSeen`), so a reader moving between screens sees the same terms. I could extract a shared helper for the duplicated row-parsing loops, but that is a structural change. Here I want a pure rename so the review can be checked line by line, and any refactor can come separately.

Some renames are inside anonymous classes, so I have to watch for shadowing. In the showcase listeners, `showcaseView1` becomes `showcaseView`, which hides the `showcaseView` reference used by the code that builds the listener. That is fine as long as no listener body needs the outer one. The DidHide bodies call `showSocietyListShowcase()` or write the "ShowcaseData" preference, so I need to recheck that neither touches `showcaseView` expecting the outer object. In the success callbacks, naming the parameter `response` is safe because nothing outer of that name is referenced inside. In the item-click listener, the last parameter becomes `id`. I need to confirm the body declares no local `id` and reads no outer `id`. Otherwise it would fail to compile or quietly bind to the wrong value. The `int i` in `onConnectionSuspended` becomes `cause`, which matches what the value means.

The static accessor `getProgressDialog` takes a `SocListFragment` but calls it `mainActivity`. I rename it to `activity`. Its signature and callers stay the same. The preference keys "TimeID", "SocietyList" and "LoginData" stay as they are, and so do the "Table", "TimeID", "SID", "SocietyName" and "Time" field lookups and the "{ResponseMessage=Data Not Found}" check. Only the local identifiers change.

Nothing outside the file depends on local or parameter names. The only visible signature is `getProgressDialog`, and Java callers never see parameter names. The sibling activities get the same treatment for consistency.

There is no behaviour to test, so the check is a clean compile plus a quick manual pass. That pass confirms the time spinner still fills and selects the stored TimeID. It also confirms the society list still loads for both user paths, the no-data toast still appears, and the tutorial still shows until it has been seen once. If tests exist, they should pin down the ".0" trimming of ids and the stored-TimeID selection, so that any slip in the renamed lookups shows up.